The category-based rule that decides which transactions always count (certain expense parent/child categories and one income parent category) is written with different, misleading constant names in each screen and task. The report screen should use the same clearly named category identifiers as everywhere else, so all places keep agreeing.

In the report fragment, a transaction is skipped for date and reminder handling when it matches one of two cases. The first is an expense with childID 0 and parentID equal to AppConstants.Keys.expenseParentID, or an expense whose childID is expenseChildID. The second is an income whose parentID is incomeParentID. Other call sites test the same three cases through unrelated names such as iconSize, statusCodeLimit, defaultPageCount, the interest* names and the autoAdd* names. Nothing in those names shows that they refer to the same categories, so a value can drift in one place without anyone noticing. I am moving every site to loanCategoryId, savingsCategoryId and debtCategoryId rather than keeping per-file aliases. That gives one source of truth.

I keep the boolean shape exactly as it is, including the grouping where the childID match alone qualifies an expense. I still need to check that the new constants hold the same values as each set of old ones. If the old values differed between files, behaviour changes somewhere. A test should check that the report filter, the detail and edit visibility checks, and the checker and sync tasks all classify the same sample transactions the same way.